The multipart upload code in ChatActivity and several other screens builds request bodies and file parts through unclear short names like c.ab, c.v and c.w.b_2.a. It should use the standard OkHttp types and factory methods. Then uploads read clearly and keep working with the OkHttp library the project actually has.

In uploadImage, ChatActivity builds the file body with ab.create(v.a("multipart/form-data"), file). It then wraps the body with c.w.b_2.a("file", file.getName(), requestBody) into an okhttp3.MultipartBody.Part. The declared type is already okhttp3's Part, so the c.* names seem to be other names for RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. What those names really are is unclear, and readers are left guessing. I'll switch to RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData, and import okhttp3.RequestBody and okhttp3.MediaType instead of c.ab and c.v. The part name "file", the file name argument and the media type string stay the same, so what is sent should stay the same.

The same pattern shows up in the other activities, NewForum, and the ApiService1 imports, so they all get the same swap. I still need to search for any c.* references left elsewhere. A test should check that the built part carries the field name "file", the file's name, and the multipart/form-data type.